Several of our GUI and batch tests each carry their own private `sql` helper. Each test opens a connection through `ArchiveDbTools.ADB_CTL` and hand-writes DELETE and INSERT statements for `vfyruninfo`, `vfypairs`, `pedfsep` and `pecrsep`. The same run-info rows, and the same column lists for forecasts and observations, are copied from test to test. Any change to a table layout or to the connection handling has to be made in every test class. I want the tests to set up their fixture data in a short, shared, readable way. The data the tests insert, and what they assert, should stay the same.

In this chart-manager test, `openDisplay` first clears rows whose lid matches 'ISD%' from `vfyruninfo` and `vfypairs`. It then inserts two run-info rows, ISD1 and ISD2, which are identical apart from the lid and carry 'FF' in the fifth column. Last, it inserts three `vfypairs` rows. All of this goes through a private static `sql` method that prepares a statement on the `ArchiveDbTools.ADB_CTL` connection named after the test class, executes it and closes it. The project coordinator, batch processor and main window tests each have their own copy of that method. The main window test's copy differs slightly: it names the connection after the current thread and uses `executeUpdate`.

I am moving this into a shared test utility, `TestDatabase`, in the `ohd.hseb.rfc.ivp.data` package. It has `delete(pattern, tables...)`, `locations(typeSource, lids...)`, `forecast`, `observations` and a raw `sql` method. The alternative is a common test base class. I am not doing that because each test would have to extend it, and the tests already inherit nothing. The repeated run-info tuple is the clearest case for a helper: `locations("FF", "ISD1", "ISD2")` has to produce exactly the rows the literal INSERT produced, with only the 'FF' field varying.

I am leaving the `vfypairs` INSERT here as raw `TestDatabase.sql`. Each row carries a quality code and paired values that the test's error comment depends on, so a narrower helper would hide more than it saves. A few edge cases matter. The delete takes a LIKE pattern, and the main window test passes the exact lid 'IVPW1', so `delete` should use LIKE, which still matches a plain lid. The main window test runs its work off the test thread, so I need to check which connection name `TestDatabase` uses. Because the main window test's `sql` named its connection after the current thread, the shared helper may need to keep that behaviour. The batch test also reads back through a `ResultSet`, so that read probably needs a helper too.

The imports for `PreparedStatement` and `ArchiveDbTools` come out of each test. No new test is needed for the chart manager itself. The check is that these tests still pass against the same data. The ISD1 errors of -0.5 and 1.0 and the ISD2 error of -1.0 should produce the same chart statistics as before.